The user profile screen shows only the courses tab, so the profile's info tab (personal details, about, parents and documents) is never shown even when the server sends it. The info tab's fragment no longer builds against the current code: its imports, its reference to the signed-in user and its argument keys have drifted. The info tab should appear in its server-given position, with the correct profile data. The user's own name and bio should still update only when it is their own profile, and a name change there should update the header.

InfoFragment still uses older names. It imports ViewHelper from j1 and AnalyticsTracker from s4. It decides whether the profile is the viewer's own by comparing metaData's userId with presenter.user.id. It passes the adapter that same comparison for ownership. Its newInstance puts the metadata and the Gson-serialized Tab into the bundle under BaseProfileTabFragment.PARAM_META_DATA and PARAM_TAB. These names probably no longer match the presenter, the base fragment or the analytics package. That is why the activity cannot yet show the fragment.

I am updating the fragment instead of building a new info page. The layout, the section adapter and the edit flow already live here. For ViewHelper I import androidx.core.view.ViewCompat under the alias ViewHelper. This leaves every ViewHelper call site alone, but I still need to check that each call uses a method ViewCompat really provides. AnalyticsTracker moves to the analytics package. All three own-profile checks switch to presenter.currentUser.id. These are the name update, the bio update and the ownership flag given to SectionAdapter. The name and bio updates must stay limited to the viewer's own profile. A teacher editing a student's section must not rename the teacher. The null-metaData guard before the adapter's ownership check stays as it is.

The argument keys are the most fragile part. The Tab travels as JSON, and the base fragment parses it back with Gson. So newInstance has to write under exactly the keys the base fragment reads, KEY_META_DATA and KEY_TAB. Otherwise the fragment starts with no metadata or tab, and nothing fails loudly. CoursesFragment.newInstance is built the same way, so the two should use the same keys.

Outside this file, UserProfileActivity maps the "info" tab key to InfoFragment.newInstance. It implements the fragment's OnFragmentInteractionListener, so onNameChanged updates the profile's name and the header TextView. The section editor the fragment opens also needs to be in place. A test should check three things. newInstance arguments must round-trip through the base fragment: a metadata value and a Tab put in come back equal. Name and bio updates must fire only when metaData's userId equals currentUser's id. A name edit on one's own info tab must update the header.